Some class names in this code no longer describe what the classes do. The worn-avatar-part holder is named "ScoreHolder", and the singleton panel that shows item info, tabs and previews is named "Dialogs". A reader wrongly assumes these hold scores or generic dialogs. Rename both across the codebase so the code is easier to follow, with no change in behaviour.

ItemInfoItem keeps a reference to one of an avatar's worn items, typed as ScoreHolder. The only thing it reads from that object is partId, which it uses to look up Main.game.avatarStore.partInfos. The name ScoreHolder is unclear for this. Callers such as ParkScreen and SalonScreen create and cast the same objects when they build or copy an avatar's worn items, so WornPart fits what the class actually is. The singleton it checks through getInstance().selectedIndex and calls showInfo on is the panel that shows item details, tabs and previews, so ItemPanel describes it better than Dialogs.

This is a pure rename. Field types, constructor signatures and call sites change, and the logic stays the same. The renames are global, so every cast of player.items elements, every new ScoreHolder() and every Dialogs.getInstance() in the other menu rows and screens has to move together, or the build breaks. That covers ProduceSlot, SalonItemRow, ParkScreen and SalonScreen. A test mainly confirms that the project compiles. It should also check that selecting the matching index still shows the name and level lines, and that a non-matching index does nothing.